The Player class has redundant casts that clutter the code and trip compiler and IDE warnings. Float constants for speed are written as casts of double literals, and the accuracy checks for medals cast both sides of the same division. I want this noise gone so the speed and medal logic reads plainly, with exactly the same speeds, thresholds and medals as today.

Right now speed is set in the constructor and in the thruster level branch through forms like (float)0.01 and (float) 0.006. These narrow a double literal to float. Writing the values as 0.01f, 0.006f, 0.014f and 0.03f gives the same float constants without a cast. In the medal check, howManyHits and howManyFired are both cast to float before dividing. Once the left operand is float, Java's numeric promotion already turns the right operand, probably an int, into a float. So the second cast adds nothing, and I can drop it without changing the quotient.

The behaviour has to stay identical. The 0.9F to 1.0F range for "Awesome Accuracy!" and the "> 1" test for "Impossible Accuracy!" keep their operands, and the howManyFired > 0 guard still prevents division by zero. I am keeping the cast on howManyHits, because removing it would make this integer division and break both checks. The same cleanup is worth doing wherever this pattern appears elsewhere, such as the accuracy percentage in the tactical display. A test should pin the three thruster levels to their speeds and cover hits-to-shots ratios just below 0.9, at exactly 0.9 and 1.0, and above 1.